The Compose content lambdas in the social and forecast screens are written against opaque types whose names say nothing: an interface d2.f_2 with a method g, callbacks typed as d2.c_2 and d2.a_2, a unit value P1.p_2.a, and checks routed through e2.j_2. Readers cannot tell these are ordinary three-, one- and zero-argument functions, and code expecting standard Kotlin function types cannot take these objects directly. I want these lambdas, their callback casts, their unit return and their receiver and equality checks expressed in the standard Kotlin vocabulary, with the rendering behaviour left exactly as it is.

ForecastContentLambda is one class serving five bodies picked by id. It implements d2.f_2 through g(scope, composerArg, changedArg). Every branch checks its receiver with e2.j_2.e and returns P1.p_2.a, and two branches compare values with e2.j_2.a. Where a branch remembers a click action, it casts the remembered value to d2.a_2. The last branch casts second to d2.c_2 before building an ActionRunnable2 around it. The class comment also names d2.c_2 as the second value for the default id, and the method comment names P1.p_2.a as the shared unit value.

All of these names are unclear, but the way they are used gives them away. The interface takes three arguments and returns an object. The receiver check takes a value plus a "$this$..." label. The equality helper is used both on the composer's stored key and on a run id. So these are probably Function3, Function1, Function0, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to use those standard types directly: implement Function3, rename g to invoke, and keep the local named unit but typed as Unit.INSTANCE. I also want to retype the nullable shown result and fix the comments to match.

The other route the code suggests is leaving the existing aliases in place and adding adapters where standard types are needed. That would keep two names for the same thing and leave readers facing d2.f_2. A straight rename is simpler and changes no control flow. The masks on changed, the group keys, the composer.S() skip path and the compound-key condition all stay as they are.

The casts need care. The remembered StateAction and ActionRunnable2 objects are now cast to Function0, and the value passed as second for the default id is cast to Function1. If any of those classes still implement only the old interfaces, the cast fails at runtime rather than at compile time. So I have to check each of them, and whatever builds this lambda and the other content classes. The same sweep covers the rest of the content lambdas: ScanPanelContent moves to Function3 and CoroutineScope, ScorePanelContent takes a Function1 owner, and ScanControlsContent moves to Function3 and Unit. Anything that calls g directly, or passes these objects to Compose helpers such as O.j_2.d, probably needs a look so that invoke is what gets called. The documented ClassCastException for a mismatched first/second pair stays deliberate, not something this change fixes.

On the edge cases, areEqual has to stay null-safe. In the session branch, match can be compared against a null selectedId. In the key branch, composer.M() may return anything. checkNotNullParameter must still throw when the receiver is null, with the same "$this$..." label. The session loop should still break on the first run whose id equals selectedId.

A test should check that each id branch returns Unit.INSTANCE on both the render path and the skip path, and that an instance is accepted wherever a Function3 is expected. It should check that a null scope throws, and that the default branch accepts a Function1 for second and builds an onClick that casts cleanly to Function0. The navigation branch should produce a remembered StateAction that also casts to Function0. Finally, a test should confirm that a mismatched first/second pair still fails with ClassCastException when the body runs.